The dispatch order row and several other screens still import the page event class from the old `event` package, plus the image loader and keyboard utilities from the old `util` package. The project has moved these helpers to new packages and names, so these imports no longer line up with it. The screens should build against the current helpers and keep the same behaviour, posting the same codes and loading the same images.

DispatchViewHolder uses three helpers. KeyboardUtils.getList turns item.getImgs() into a list of URLs. ImageLoader.load puts the first URL into iconView, and only when the list is non-null and non-empty. Two click listeners each post a PageEvent through messenger, code 37 with item.getContact() and code 36 with item.getOrderUserNo() and the bind-time position. Both listeners fire only while messenger is non-null and item.getStatus() is 1. The problem is that the page event, image loader and keyboard helper now live under message.PageMessage, com.galnelix.app.utils.ImageLoader2 and utils.KeyboardUtils. The other screens are being moved over at the same time, so this holder must follow. Otherwise it keeps pointing at the old names.

The fix is a straight rename. I keep the same constructor arity, the same codes and the same guards. The load signature for ImageLoader2 should be checked, and so should whether utils.KeyboardUtils still has getList, since the order detail screen calls toList instead. The other files also rename methods such as getText to getStringData, so every receiver that handles codes 36 and 37 probably needs a look to be sure it reads the fields of PageMessage. A test should check that tapping either button with status 1 posts a PageMessage carrying the right code and payload, and that no message is sent for any other status.